When a user who has already answered a forum question opens that question again, the screen should let them edit their existing answer instead of offering to post a fresh one. The edit-answer button should be visible and the add-answer area hidden. This keeps a user from posting duplicate answers, and we want a test that guards this behaviour.

The forum tests already sign in demo users, ask questions through the `ask` helper, and drive `QuestionActivity` with Robolectric. What they don't cover is the answerer's view: what someone who has replied sees when they come back to the question. I want a test for that case. demo asks a question. teacher replies through `saveForumPostReply`, with `RootPostId` and `ParentId` both set to the question's forum id. The test then opens `QuestionActivity` with the `forum_id` extra and checks that `btnEditAnswer` is VISIBLE and `llAddAnswer` is GONE.

I call the real API rather than stubbing the screen's state, so the check covers the path where the server tells the client who answered. After setup I idle for a while so the async load can finish before I read visibility. I still need to confirm that the activity picks its layout from the signed-in user's existing answer, and that the second `signIn` makes teacher the current user. Otherwise the test would be checking demo's view instead.